The rally animation helpers, and the list-row and keyframe code that goes with them, still guard their non-null arguments through a separate helper class in the `o` package rather than the Kotlin runtime's own null checks. When a caller passes null for a target, readable list, merge strategy or interpolator, the failure does not read like the standard Kotlin parameter failure. It also keeps us tied to a helper we would like to drop. Every public entry point should reject null the way Kotlin-compiled code normally does, while non-null calls behave exactly as they do today.

Today every public builder in `RallysKt` calls `NullChecks.checkNotNull(x, "")` on its required arguments, after any counter update and before other work. This covers `newRally`, `rallyForObserver`, `rallyOnCanvas`, `rallyOnView`, `rallyOnReadable`, the two `readableFrom` overloads and `readables`. The two internal paths that unpack values from an `Object[]` use the same call: the one that reads `route`, `records` and `mergeStrategy` out of `args`, and the one that reads `interpolator` and `duration`. The same helper also appears in `RallyInvoker.invokeSnapshot`, in `RallyKeyframes`, and in the `RightPreset$Row…` `invoke` methods on `$this$row`. The goal is to move all of these onto `kotlin.jvm.internal.Intrinsics`. Null failures then come from the runtime every other Kotlin-compiled class already uses, and the `o.NullChecks` import goes away.

A single blanket replacement with one method would be wrong. `Intrinsics` separates two cases. `checkNotNullParameter` is meant for a value that arrived as a declared parameter of the current method. `checkNotNull` is meant for a value obtained some other way. In the builders, `target`, `readableList`, `root`, `view`, `readable`, `rallyCanvas`, `sequence`, `iterator` and `views` are all real parameters, so they take `checkNotNullParameter`. The same holds for `rally` in `RallyInvoker`, for `keyframesSpecConfig`, and for `$this$row` in the row lambdas. In the two dispatch bodies, though, `route`, `records`, `mergeStrategy` and `interpolator` are local variables cast out of `args[...]`. Calling them parameters would be misleading, so those sites take `Intrinsics.checkNotNull`. The parameter variant probably also looks at the calling frame to build its message, which is one more reason to keep it off the unpacked locals.

I keep the empty `""` message argument everywhere. It matches what is passed today, and this is not the moment to invent names. Each check also stays in the same place. In `newRally`, for example, the guards still run right after the `slot` counter update and before `Rally.Companion.create(target)`, so a null still fails before any rally is built. The comment saying `hostView`, `interpolator`, `retryBudget` and `coalesce` may be null still holds. Those arguments get no check now and get none afterwards.

In the `readableFrom` overload that branches on `next % 2`, the null check sits at the top of both branches, and I only swap the call in each one. I do not touch the surrounding branch logic here. `rallyOnCanvas` and `rallyOnView` check their arguments and then call `newRally`, which checks again. That repetition exists today, and I leave it alone.

Every file that imports `o.NullChecks` needs its import replaced by `kotlin.jvm.internal.Intrinsics`. That means this file, `RallyInvoker`, `RallyKeyframes` and each `RightPreset` row class, plus probably more files in the project. Before `NullChecks` itself can be deleted, I still need to search the whole project for remaining callers, since the row classes suggest the pattern is widespread.

A test should call each public builder with null in each required slot and expect a `NullPointerException` before any `Rally` is created. It should do the same for `readables` and both `readableFrom` overloads. Another test should pass valid arguments and confirm the returned `Rally` or `InterpolatorHolder` is unchanged. That test should also pass null for the optional `interpolator`, `retryBudget` and `coalesce` to make sure they are still accepted.